The search filter in RSS_Act's list is cluttered with explicit `(String)` casts on every value taken from the feed item maps. `rssItemList` already holds `HashMap<String, String>` entries, so each cast is redundant and makes the matching logic harder to read, and it likely draws redundant-cast warnings. Please tidy this block so it reads cleanly. Filtering must behave exactly as it does now, matching case-sensitively and case-insensitively on title and description.

Inside the filter loop over `rssItemList`, each entry is taken as a `HashMap<String, String>`. The code then casts every `item.get(...)` to `String` before using it. It does this to build the lowercased `lctitle` and `lcdesc`, to run the four `contains` checks against `s` and `lcs`, and to copy the title, link, pub date, description, media and category fields into a new `temp` map that goes into `temp_item`. Because the map is typed with `String` values, `get` already returns `String`, so every cast is a no-op. The problem is only noise.

I will drop the casts and leave everything else alone. That means the same calls in the same order, the same `temp` construction and the same `toLowerCase()` comparisons. The trailing `.toString()` on the lowercase lines is also redundant, but I am leaving it in place. That keeps the edit strictly about casts. I am not turning the inner block into a loop over the tag constants or restructuring the condition, because that would mean retesting the matching logic for no gain.

Behaviour does not change. A missing key still returns null and still throws a NullPointerException on `toString()` exactly where it did before. Removing a cast adds no new failure path and does not guard the existing one. Nothing else in the file needs to change for this. A test should check that filtering on a mixed-case query still returns items whose title or description match in either case, with all six fields copied intact.